The Bluetooth device list only finds devices over the LE scan. Nearby classic devices that are not already bonded never show up, even though the screen is meant to list three sources: bonded devices, LE results and classic discovery results. Users with a classic-only device cannot select it. The screen should also run classic discovery when it starts scanning, so those devices appear alongside the others. The screen must also keep working with the reworked base screen API (show hook, result listener, location-off handling, transition and theme names) that the rest of the app now uses.

Today `startScan` does exactly what its comment says: it starts the LE scan only. It picks `startScan` on the newer scanner for API 21 and up, or `startLeScan(legacyScanCallback)` on older devices. There is a `discoveryReceiver` that handles `ACTION_FOUND` and skips bonded devices, and there is a `startDiscovery` method and a `startDiscoveryTask` runnable. Nothing on the normal scan path starts classic discovery, though, so that receiver probably never gets results in ordinary use. The class comment promises three sources, but in practice users see only two.

The simplest fix is to call `startDiscovery()` at the end of `startScan`. I could call it separately from `onShow` instead, but keeping both in `startScan` gives one entry point that mirrors `stopScan`. The comment on the transition override already says that stop ends both scanning and discovery. The entry point also sits behind the location check, which on API 28 and up returns early when location services are off, so classic discovery gets the same gate as the LE scan. I'm updating the `startScan` doc comment to say it starts both, and I'm keeping the note that the API level branch must match the constructor's choice of callback.

The rest of this work is keeping the screen in line with the reworked base class. `BaseScreen` now has `onShow` as the hook that runs after `setData` and before the show transition, so `onEnter` becomes `onShow`. The comments that mention `onEnter` need the same change: the class comment, the constructor note about bonded devices and the `scheduleScan` comment. Results now go through the `resultListener` field that `setData` stores, so the row click handler and the `DeviceSelection` doc use `resultListener`. The leaving transition that takes a `TransitionSpec` is now named `createTransitionWithSpec`, because `createTransition` is taken by the `Direction` entry variant. My override keeps calling `stopScan` before it delegates to super. `showLocationDialog` becomes `onLocationDisabled` in both the override and the API 28 call site. Outside the base class, the theme field is now `subTextColor` and the address helper is `AddressUtils.isEqual`. I still need to check `TitleBarScreen`, `ThemeColors` and `AddressUtils` to confirm those exact names exist.

For edge cases, a bonded device could now arrive both from `onShow` and from `ACTION_FOUND`. The receiver already skips bonded devices, so that stays fine. A device that advertises over both LE and classic will give two rows, because `FoundDevice.equals` compares addresses only when the `leScan` flags match. That is how the code behaves today, and I'm not changing it here. `onShow` clears `scanScheduled` and `devices` before scanning, so a revisit starts clean.

Discovery is heavier than an LE scan, and it has to stop reliably. I'll check that `stopScan` calls `cancelDiscovery`, and that the receiver is registered before `startScan` can run, so that early `ACTION_FOUND` broadcasts are not lost. Tapping a row calls `scheduleScan`, which waits for `removeVisibleView`. The transition override stops scanning before the exit animation, so discovery callbacks should not land on a departing screen.

A test should pin down several behaviours. Entering the screen with location enabled starts both the LE scan and classic discovery. With location off on API 28 and up, neither starts and `onLocationDisabled` shows the dialog. A non-bonded classic device found by discovery appears as a row, while a bonded one is not added twice. Tapping a row delivers a `DeviceSelection` with selected true through `resultListener`. Leaving through `createTransitionWithSpec` stops both scanning and discovery.